Player and team images are loaded through several differently named helper entry points, including loadImage$default and loadCloudinaryImageDefaults$default, whose meaning is unclear. All views, including the head-to-head module, should load Cloudinary images through one consistent call with unchanged results, so image loading is easier to follow and maintain.

When an image is present, the head-to-head module calls `ImageExtensionsKt.loadCloudinaryImageDefaults$default` for both the home and away views. It passes the image URL, `CloudinaryPreset.Player128`, two nulls, false, a mask of 28 and a trailing null. TeamItemAdapter and PickBanAdapter2 use the same `$default` entry point, while VoteCardViewHolder calls `loadImage$default` with the same argument shape. I want every site to call plain `loadCloudinaryImageDefaults` and keep each argument exactly as it is. Renaming only the call keeps the change mechanical. The alternative, keeping the `$default` form, leaves the split naming in place.

The risk is in the mask. TeamItemAdapter's comment says 28 marks the parameters left at their defaults. PickBanAdapter2 passes 24 together with a real preset array. I still need to check that the plain function's signature accepts these eight arguments and reads the mask the same way, so that omitted arguments really fall back to their defaults. A test should cover three things. The H2H module should load both images with Player128. A mask of 24 should keep the supplied preset array. VoteCardViewHolder's sticker images should still load.